The generated data-binding classes, this goal-field binding among them, override the framework's lifecycle methods under short, meaningless names such as J(), L(), u(), Q() and e0(). The comments refer to those same names as well. That makes the binding logic, and especially the dirty-bit handling, hard to follow and review. The overrides and the comments that describe them should use the standard data-binding method names, so the classes read like ordinary ViewDataBinding subclasses. Behaviour must not change.

In this class, J() reports whether dirtyFlags is non-zero. L() overwrites the flags with 2 under a lock and then calls requestRebind(). u() snapshots and processes the bits, and bit 2 is what causes it to attach the text listener. The constructor calls L() to schedule the first pass. These are clearly hasPendingBindings(), invalidateAll() and executeBindings(), so I am renaming the overrides to those names. I am also updating the class javadoc, the comment on dirtyFlags, and the comment inside invalidateAll(), so that they refer to methods that actually exist.

The overrides only compile against the superclass if the base type declares the same signatures. That means GoalObjectDetailBinding and the shared base it inherits from have to be renamed together, along with every sibling binding. The other binding classes are being renamed at the same time, including onFieldChange, setVariable, mapBindings and the IncludedLayouts type. I still need to check any remaining callers of the old short names. The method bodies stay exactly as they are. invalidateAll() still assigns 2 rather than OR-ing it in, and the flags still start at -1. A simple test should construct the binding and confirm that hasPendingBindings() is true before executeBindings() runs and false after it. It should also confirm that invalidateAll() makes it true again and that the text listener is still attached on the full rebind.